The TimeIndicator view has a private helper named as if it refreshes a date, but it actually shows the current short time. The misleading name makes the view harder to read and maintain. The method should be renamed to reflect that it updates the time display, with no change in behavior.

TimeIndicator has a private method, refreshDate, that sets mText to DateTimeUtils.getCurTimeShort(). It is called from three places: the constructor after mText is added, onAttachedToWindow before the super call, and the broadcast receiver when the action is ACTION_TIME_TICK or ACTION_DATE_CHANGED. The label shows a time, so the name misleads anyone reading the receiver or the attach logic. I will rename it to refreshTime and update all three call sites.

The method is private, so no other class can call it and nothing outside this file needs to change. I am not changing the receiver: ACTION_DATE_CHANGED still goes to the same method, which is fine, because a date change also means the time text should be redrawn. The unused Context parameter stays as it is, to keep this a pure rename. No test needs to change. It is enough that the file compiles and the view still shows the short time on creation, on attach, and on each tick.